The personal info screen has three related problems. If the detail address goes over its 50-character limit, the field is reset to whatever was last typed in the introduction, not to the last valid address. Clearing the address also wipes the introduction's remembered text. After a failed profile update, the cached account still takes on the unsaved face, nickname and address, so the app shows changes the server rejected. Users with no nickname whose mobile is missing or shorter than six digits crash the screen. The address and introduction should be kept separate, the cache should reflect only accepted updates, and the screen should not crash.

The detail-address watcher was built on the introduction's scheme. It caps input at 50 characters, and on overflow it shows "已达到可输入上限" and calls setText with lastInputText. Its own comment says lastInputText is the same field both watchers use. That sharing is the bug. Once someone types in the introduction, the address's "last good value" becomes introduction text, and an over-limit address gets replaced with it. The reverse also happens: the address watcher overwrites lastInputText on every valid keystroke, and the address2_clear click sets it to "". I am giving the address its own field, lastAddressText, declared next to lastInputText and starting as "". Both the watcher and the clear handler will use it. I considered clearing or resetting the shared field on focus change instead. That would be fragile and would still mix the two values, so a dedicated field is the simpler and honest fix. I am also updating the comment so it no longer claims the field is shared.

In the update-result handler, the code shows the toast, dismisses the dialog, reloads account, and, whenever account is non-null, writes faceUrl, nickName and pendingAddress into it. The comment says this happens whatever the outcome. So a rejected update still leaves the local cache showing the edits. I will only write those values when success is true or when listAudit is non-null and non-empty. A non-empty audit list probably means the server accepted the change but is holding parts of it for review, so the pending values should still be kept. Posting events and closing the screen stay unconditional, and the revised comment says so.

The nickname fallback appears in two places: the code that fills personalInfoEtNickname and the code that builds nickName from userTemp. Both take substring(length - 6, length) of the mobile number with no check. A null mobile throws a null-pointer exception, and anything shorter than six characters throws an index exception. In the display path I am adding the mobile guard to the else-if condition. If mobile is unusable, execution falls through to setting the (empty) stored nickname rather than "晨光" plus digits. In the userTemp path I am using a conditional that yields "" when the mobile cannot supply six characters. A placeholder seems better than inventing one from partial digits.

Edge cases: a mobile of exactly six characters is still accepted because the check is length >= 6, and it produces the whole number. An empty listAudit with success false now leaves the cache untouched. The nickAuditPassed branch runs before the new guard, so that path does not change. I still need to check that nothing else reads lastInputText expecting address content.

Tests should cover these cases. Type in the introduction, then push the address past 50 characters, and check the address goes back to its previous valid text. Clear the address and check the introduction's remembered text survives. A failed update with no audit entries must leave the cached account unchanged. A success, or a failure with a non-empty audit list, must store faceUrl, nickName and pendingAddress. Accounts with an empty nickname and a null, short, or six-digit mobile must load without crashing.